Several emulator tests wait on conditions that probably turn true too early. The level counter may change before the previous level's bonuses are added and its autosave is written. The score table state may begin before it accepts a key. The waits should match the game's real milestones, so the assertions and key presses that follow don't race.

Today the tests wait for a new level by polling SamuraiCanvas.lvl. For a finished game they wait for state() == 27. My reading is that lvl probably moves ahead before the bonuses of the level before are applied and before the autosave slot, options[3] in GameCanvas, is written. So a score check or an autosave check right after that wait can read stale values. Likewise, state 27 seems to be entered before GameCanvas sets waitingAnyKey, so a FIRE press sent then could be lost. I'll add two helpers to Emulator. levelStarted(n) checks options[3] == n. waitForNewScore(table) waits for state 27 together with waitingAnyKey, naming the table in the wait message.

The callers in AdventureRulesTest, AutosaveTest, ArenaTest, AdventureTest and HighScoreTest switch to these helpers. In AdventureRulesTest the separate options[3] assertion becomes redundant, since the wait now covers it. TrainingTest should not use levelStarted, because training probably writes no autosave. It waits for the "Level 2" title instead and then asserts lvl is 2. The tests should pin down the level-3 bonus score and the cleared autosave once these waits have returned.